SystemTag creates a RequestHelper local variable that it never uses, and it imports RequestHelper only to build that object. The compiler and IDE flag it as dead code. I want it cleaned out so that what the tag actually depends on is clear, with no change in what it outputs.

When the option resolved from getCurrentSystem() is true or "1", the tag constructs a RequestHelper from the request and stores it in requestHelper. Nothing reads that variable afterwards. The method goes on to take the cache name, the scope and loader.getCurrentSystem(). RequestHelper's import exists only for this line. The simplest fix is to delete the construction and the import. I should confirm that the RequestHelper constructor has no side effects the tag relies on, such as touching the session or setting request attributes. If it does, I keep the call and drop only the variable. Otherwise both can go.

The same sweep takes out similar dead locals elsewhere. Those are columnId in UnitLoader and ColumnParamsBusiness, and systemId and channelId in LayoutTag, plus the scriptBuffer reassignment there. That one needs a check that scriptBuffer is initialised earlier. No behaviour should change. A test should render the tag with the option on and off and confirm the cached SystemBean and its scope stay the same.